The impression-level revenue providers still expose their state and events through the in-house `flow` wrapper types (StateCell, EventStream and their read-only wrappers). Callers have to unwrap these, for example by reaching into `.flow`, before they can collect. The read-only views should instead be standard kotlinx.coroutines StateFlow and SharedFlow, so consumers can use them directly.

Today MediationProvider is a Function0 that switches on index. Index 0 builds a new ReadOnlyStateCell around owner.stateFlow, and every other index builds a ReadOnlyEventStream around owner.sharedFlow. RevenueEventProvider feeds these into its lazy views. Because that owner now holds a MutableStateFlow and a MutableSharedFlow, the old wrapper constructors no longer fit. The natural replacement is FlowKt.asStateFlow and FlowKt.asSharedFlow. These return read-only views over the same mutable flow, and each call still creates a fresh view around the same underlying object. That is the behaviour CommunicatorProvider's comment describes, and that class gets the identical edit. I'd rather use those than cast the mutable flows directly, because a downcast would hand callers the emit side.

The index semantics stay as they are: 0 gives the state view and anything else gives the shared view. IlrdTest has to change its casts to StateFlow and SharedFlow and collect directly instead of through `.flow`. The tests should pin down two things: the state view's current value, and that events emitted on the shared flow arrive in order through the view after subscribe.